Loading a settings backup leaves the working area in a bad state. The workspace should be disabled for the whole load, the same way it is during an import. Afterwards the full working area should be rebuilt from the restored settings and the workspace turned back on. Otherwise restored layouts don't appear and the UI stays unusable.

Right now the loader in BackupSettingsLoader does four things. It switches updates off with setUpdatesEnabled(false), calls loadBackupStart, and registers itself on the server through addListener so that progress ticks reach onTick. Then it calls loadWorkingAreaSettings. Nothing turns updates back on, and loadWorkingAreaSettings only loads the working-area settings. It does not rebuild the open workspaces. So the restored state never fully takes effect, and the UI stays locked. An import already handles this properly by disabling the workspace itself, so I want the backup load to follow the same pattern.

I'll disable the workspace and mark that a backup is loading. I'll hand this loader to server.loadSettingsDefault as the progress listener, so ticks still reach onTick. Then I'll call reloadWorkspaces and re-enable the workspace. One edge case remains: if something throws partway through, the catch only reports the error and the workspace stays disabled. That still needs a look. A test should check that the workspace is disabled during the load, that onTick receives ticks, and that it is enabled again after a successful load.